The five-minute lead time before each recording is typed separately as a bare 5 in several places: the Windows task scheduler registration, the macOS launchctl calendar and its "still active" filter, and the pmset wake times. These places must agree, or a machine may wake at one time while the job fires at another, or the program may not be launched ahead of air time. Nothing keeps them in step. The lead time should be defined once and used by every scheduler, with today's behaviour unchanged. Success checks against the native task library's plain 0 should also be made readable.

Today LibTaskUtil opens a one-off task window five minutes before the adjusted start. For a weekly reservation it starts five minutes before the adjusted from-date and ends ten seconds after the last on-air time. The code that rebuilds the expected start for comparison uses the same two minusMinutes(5) calls. LaunchCtlUtil subtracts 5L from the adjusted start when it builds the calendar trigger. It also filters records with now().plusMinutes(5), and its own comment says this must match the lead time createCalender subtracts. PMSetUtil subtracts five minutes from every wake time after truncating to the minute. So one idea lives as six or more separate literals in three classes, and nothing ties them together.

I want one named value, Config.SCHEDULED_TASK_BUFFER_MINUTES, that every one of these call sites reads. I mean it to hold 5, so the registered tasks, launchd calendars and pmset wake events come out exactly as they do now. I considered a private constant in each class, but that keeps the three copies. The launchctl filter and calendar need to match, and the pmset wake needs to come before the job it wakes for, so the value belongs in shared config. I'm not making it a user setting. That would add persistence and UI for something that doesn't need to vary.

While editing LibTaskUtil I also want to drop the bare `!= 0` checks on createTaskWithLibTaskService, createWeeklyTaskWithLibTaskService, removeTaskWithLibTaskService, getTaskNames, releaseTaskNames and releaseJTask. They will compare against LibTaskService.RESULT_OK, which I have to declare on that interface as 0. Any other non-zero code must still be treated as failure: the IOException for create and remove, and the empty Optional with a warning for the release calls. The comparison stays an inequality against success rather than a match on particular error codes.

There are some edge cases. The pmset path truncates seconds and nanos before subtracting, and that order has to stay the same. The weekly end offset of ten seconds and the one-off end at the adjusted start are separate values and I'm leaving them as literals. Comments in LibTaskUtil and LaunchCtlUtil still say "five minutes" or "5 minutes". That stays accurate as long as the constant is 5, but it would go stale if the constant changed, so it's worth a look. minusMinutes takes a long, so an int or long constant both work. In PeriodicTask I'm only renaming `value` to `delaySeconds` and the loop variable `map` to `entry`, which matches what they hold. Its log line will then say delaySeconds instead of value. That is a visible text change, so anything that parses that log output probably needs checking.

Other code probably repeats the five-minute lead or checks native results against 0 too. I should search for minusMinutes(5), plusMinutes(5) and comparisons of LibTaskService results and bring them onto the same names.

Tests should fix the computed times: a one-off registration window ending at the adjusted start and beginning the buffer earlier; the weekly window starting the buffer before the adjusted from-date; pmset times truncated to the minute and then shifted back; and launchctl triggers crossing midnight as the existing comment describes, with 00:03 giving 23:58 the previous day. A mocked LibTaskService returning a non-zero code should still produce the IOException on create and remove, and returning RESULT_OK should pass.